The map overlay classes don't agree on one set of method names. One overlay uses draw, another uses onDraw. Titles come from getTitle in some classes and getLayerName in others, and ids come from getToolId or getId. The ruler tool should follow the same naming as the other overlays, so that one base contract covers drawing, naming and identifying every layer, and subclasses keep working.

Right now RulerTool overrides draw and gives its label and identifier through getTitle and getToolId. It paints its vertices with drawIcon and its path segments with drawLine. The other overlays use a different vocabulary. NetworkToolLayer overrides onDraw and getLayerName, and ZwsEditLayer, which extends RulerTool, overrides getId and getTitle. The shared base class is being moved to drawContent, getName and getLayerId, with drawBitmapAt and drawSegment as the static helpers. That means RulerTool's overrides and helper calls have to be renamed to match, or they will stop compiling.

I'm renaming the methods rather than adding adapter methods. With the overrides and their @Override annotations in place, the compiler flags any subclass still using an old name. ZwsEditLayer has to switch to super.drawContent and override getLayerId and getName in the same step, or it will stop compiling. The per-segment helper in RulerTool passes a density argument, so it probably relies on a drawSegment overload in the base class that takes a line width, and I still need to check that. A test should pin down that the ruler reports "Ruler" and "ruler", that ZwsEditLayer still reports its own values, and that points and segments still render.